The SDK's internal console logger class is named Log2. The name says nothing about its job: SDK debug lines printed only in debug mode, and warnings printed always. It is also easy to confuse with Android's Log. It should have a name that states its purpose. Every caller across the modules must keep compiling and logging exactly as before, including LoggerService's crash-reporter setup.

LoggerService imports com.cynovio.android.Log2 and uses it in two places during crash handler setup. It calls Log2.debug when the PackageManager lookup for the "cynovio_crash_reporter_ndk_enabled" metadata throws NameNotFoundException. It calls Log2.warn when NdkCrashHandler.create throws while building the native handler. The class is being renamed to SdkLog in the same package, with the same static debug and warn methods. I could keep Log2 as a deprecated alias that delegates to SdkLog, but that leaves two names for one thing. Every caller is being updated together, so a clean rename is simpler.

In this file I only need to change the import and the two call sites. The tag "CynoVioLoggerService" and the message texts stay exactly the same, so log output does not change. The other callers need the same swap: InternalLog, both DebugLog classes, ApiDebugLog, LoggerFactory, FeatureUsage and NdkCrashHandler. That includes the comments that mention Log2.debug. Beyond a clean build with no remaining Log2 references, a test should confirm two things. Debug output still depends on Sdk.isDebugMode(). The NDK-failure warning still appears and LoggerService still returns only the core handler.